The welcome screen's timers keep running after they are no longer needed. The flash timer never stops after it fires. When the user taps to dismiss the screen, the auto-exit timer still fires and posts its close message, so the close can run twice. Both timers should stop once their job is done.

In the constructor, a local `timer` drives the flash effect, and its TimerTask posts message 512 to `handler`. Nothing ever cancels that timer, so its thread lives on after the task has done its work. Separately, `timer_exit` runs `task_exit`, which probably posts 514 to close the screen. On ACTION_UP, when `m_bEnableFinish` is set, the touch handler calls `DoCancelMoveWnd(false)` directly. That leaves `timer_exit` armed, and a 514 may already be in the handler's queue, so the exit path can fire a second time after the user has dismissed the screen.

For the flash timer, I make the local `timer` final so the anonymous TimerTask can call `timer.cancel()` right after sending 512. That is the simplest way to stop it, and it needs no new field. In the touch path, I cancel `timer_exit` and call `handler.removeMessages(514)` before `DoCancelMoveWnd`, with null guards on both. Cancelling the timer alone would not remove a 514 that is already queued.

A test should check that a tap leads to exactly one `DoCancelMoveWnd` call, even if the tap lands just as the exit delay runs out.